The special-topic screen never fills in. When its request comes back, the response handler does nothing on success and nothing on failure. The header picture stays empty, no topic rows appear, pull-to-refresh never finishes, any loading indicator stays up, and a failed request gives the user no message. The screen should show the topic's header picture and its rows. Video rows should be tappable and text rows should not. A refresh should replace the rows in place. Errors should end the refresh and show the usual "request failed, try again" toast, as the other screens do.

Today `SpTopicResponseHandler.onSuccess` and `onFailure` are empty TODOs. The screen sends the request, but the response is dropped. Because `finishRefresh` is never called, the refresh view probably stays in its refreshing state. When `showLoading` is set, the progress shown by `ScreenUtil` is never hidden either. The fix is to parse the response and hand it to the screen's fields: `topics`, `headerImage`, `adapter`, `listView` and `refreshView`.

The payload is an object with a top-level `picurl` and a `topics` array. I will map each element onto `SpTopic`, one field at a time. I use `optString(key, null)` so a missing field becomes null rather than failing. A missing `topics` array, or an element that is not an object, throws `JSONException`. I send that to `onFailure(200, e)` and return, so the failure path does the cleanup once. I parse everything into a local list before touching the screen, so malformed input never leaves a half-updated list behind. `TopNewsResponseHandler.videos` already parses `Video` objects, but `SpTopic` has different fields (`type`, `publisher`, `playurlsm`), so I parse it separately rather than reuse that helper.

On success I hide the progress, but only if `showLoading` is set. Then I store the topics and load the header picture through `ImageLoader`. On the first response I create the adapter, set it on the list and make the screen the item-click listener. On later responses I call `setAdapter`'s counterpart, `setTopics`, which reuses the adapter and avoids resetting the list on each refresh. Then I call `finishRefresh(1, true)`. On failure I hide the progress under the same condition, call `finishRefresh(1, false)` and show the `request_data_fail_try_agin` toast.

Other files need work too. `SpTopicAdapter` becomes a real `BaseAdapter` with `setTopics`. Its `isEnabled` returns true only for `SpTopic.TYPE_VIDEO`, so taps on text rows never reach the screen. `SpTopicScreen` still needs a look: it must implement `OnItemClickListener` and expose the fields above. Tests should cover a few things: a response missing `topics` gives the toast and `finishRefresh(1, false)`; a second success reuses the adapter; a missing `picurl` reaches `display` as null without crashing; and a text-type row is not enabled.